The main screen has no time text of its own. It should show the time in the shown location's zone and move up out of the way as the column scrolls. The layer-modifier helper only accepts a typed layer block, so a lambda holding an untyped remembered block cannot use it.

Today z_2.m takes a Modifier and a (GraphicsLayerScope) -> Unit and returns modifier.graphicsLayer(block). The new ComposeContentLambda2 kind 4 holds its remembered layer block only as (Any?) -> Any?, so it has no typed path to graphicsLayer. I could cast the block to the typed form at the call site, but an unchecked function cast there is fragile. Instead I add a second m that takes (Any?) -> Any? and calls block(this) inside graphicsLayer, discarding the result. Both overloads erase to Function1 on the JVM, so the new one needs @JvmName("mAny") to avoid a signature clash. The existing m stays as it is for typed callers.

The rest of the time text comes from other pieces:
- c_2.m for the offset,
- a1.e_2 kind 6 for the scroll-away,
- the d5_2.d overload with a time text slot,
- SyncStatus.getLocation,
- the call in WeatherComposables.

A test should check that the block receives the GraphicsLayerScope and that what it sets takes effect, and that typed callers still resolve to the original m.